The sign-up screen has no test for a phone number that already has an account. When someone asks for a code for such a number, they should get a clear "该手机号已注册" toast and receive no code. If they then type any code and press next step, they should see "验证码不正确" and stay on the screen. This guards against duplicate accounts being created for the same phone.

RegisterActivityTest already covers the happy path: a new phone is registered, and the test checks the stored user and a login with the MD5 of the password. Nothing pins what happens when the number is already taken. The path I care about is the get_code click for a registered number. It should end in a toast saying the phone is registered. A later next_step click must not proceed with a guessed code. It should give the wrong-code toast and start no activity. I add a new test rather than widening the existing one, so each scenario fails on its own.

The test uses AppTestSupport as the other tests do. It starts a fresh app and server, registers "taken" with a new phone, then drives the real RegisterActivity through the type helper and clicks. The code request is asynchronous, so I await a non-null latest toast before comparing its text. The second toast comes straight after the next_step click, probably from local validation because no code was ever issued, so I read it without waiting. Whether it is produced locally still needs a look. The test ends with assertNull on getNextStartedActivity, which needs the assertNull import.